The GPS point type used by the track smoothing code stores its coordinates in two fields called `a` and `b`. Nothing in the names says which is latitude and which is longitude, so anyone reading or changing the smoothing formulas has to work it out from where each value is assigned. Mixing them up would silently swap the axes of a track. The fields should be named for what they hold, latitude and longitude, and the smoothing code should keep producing exactly the same results.

The smoothing routine in `GpsCorrect` fills two arrays, `lng` and `lat`, from a list of points, and each point has two fields. Every value taken from `.b` goes into `lng` and every value from `.a` goes into `lat`, so `a` holds latitude and `b` holds longitude. The first three and last three entries use one-sided seven-point weights divided by 42. Interior indices from 3 up to `ps - 4` use the symmetric weights -2, 3, 6, 7, 6, 3, -2 divided by 21. When `ps` is 7, only `i = 3` runs in that loop.

Nothing about the arithmetic is wrong. The trouble is the names. With `a` and `b`, the only way to confirm the mapping is to trace the assignments. A single typo in one of these long expressions, such as an `a` where a `b` belongs, would mix latitude into a longitude estimate and still compile cleanly. The point type is getting real field names, `latitude` and `longitude`, so this file has to move to those names too, or it stops compiling.

I'm choosing a plain rename over two alternatives. One is adding getter methods and leaving the short fields in place, but then the names `a` and `b` stay around and the old style keeps being used. The other is adding comments next to each formula, but a comment can drift out of sync with the code while a field name cannot. A rename keeps the expressions the same shape and makes the mapping obvious wherever a point is read.

The one thing I have to get exactly right is the mapping. Every `.a` becomes `.latitude` and every `.b` becomes `.longitude`, with nothing else touched. That covers the head terms for `lng[0..2]` and `lat[0..2]`, both expressions in the interior loop, and the tail terms for `ps - 3`, `ps - 2` and `ps - 1`. Coefficients, signs, index offsets, the divisors 42 and 21, and the loop bounds all stay as they are. I'll go through each formula and check that every term in a `lng` line reads longitude and every term in a `lat` line reads latitude. A stray leftover term would either fail to compile or, worse, pull from the wrong axis.

Outside this file, every other place that builds or reads these points needs the same rename, and I still need to check each of them. That includes any constructor, since its parameter order decides which number ends up in which field. If something fills points from parsed data or an external API, I have to confirm that what used to go into `a` now goes into `latitude`. I also need to look at how the loop at the end copies `lng` and `lat` back into the result, so that it writes to the new fields the right way round. The head and tail formulas still assume at least seven points, and I'm not changing how the method treats shorter lists.

A test should run the smoothing on a fixed track of at least seven points whose latitudes and longitudes clearly differ, for example latitudes near 30 and longitudes near 120. It should then check that the smoothed latitudes and longitudes come out equal to values worked out from the weights. A swapped axis would show up right away in that test. A second case with exactly seven points would exercise the single interior index alongside the edge formulas.